The classification row in the game list no longer compiles or wires up correctly: the listener that GameListV2ClassificationItemProvider expects now uses different callback names for taps, exposure and "more" taps. The fragment's anonymous listener must match it again, so clicks, exposure tracking and the "more" action for category 7 keep working.

In GameList237Fragment, the anonymous ClassificationActionListener still overrides onItemClicked, onItemExposed and onMoreClicked. The interface in GameListV2ClassificationItemProvider probably now declares its callbacks as onItemClick, onItemExposure and onMoreClick. That leaves these overrides pointing at nothing, and the object no longer implements the interface. The bodies are fine as they are. They forward to the fragment's own onItemClick(7, …), onItemExposure(7, …) and onMoreClick2Classification, so I only rename the overridden methods and keep the signatures and parameters the same.

One subtlety: the new override names match the fragment's own helper names. Inside the anonymous object, a bare call to onItemClick(7, pos, parent, child) has four arguments, so overload resolution should still pick the fragment's method rather than recursing into the three-argument override. I should confirm that in the build. Elsewhere, code is also moving from SettingsHolder to AppLifecycleHelper for adListener, but that move concerns adListener, not this ClassificationActionListener. A test should check that a tap, an exposure and a "more" tap each reach the fragment handlers with index 7.